Two things go wrong around lessons and series. The Print menu item stays hidden when the print link is loaded after the screen's menu has already been built. This happens on the series screen, where the series is built in the background, and probably on the lesson screen too. Separately, a leader who opens a lesson, goes to the review tab and backs out before the idea-box and review headers have loaded can crash the app. The Print item should appear as soon as a link exists. Leaving a lesson at any point should be harmless.

Right now SeriesActivity decides the print item's visibility only when the options menu is created. printUrl starts as "" and is filled in later by createSeriesChild, so if the menu comes first, the item stays hidden for good. LessonActivity's print-URL listener has the same gap. The fix follows from that: once printUrl changes, I call invalidateOptionsMenu. On the lesson screen that goes in the listener. On the series screen it goes at the end of LessonAddedTask's post-execute work, after the adapter items are added. Doing this is simpler than reaching into a stored MenuItem, because the existing onCreateOptionsMenu logic stays the single source of truth.

The crash comes from LessonFragment. The single-value reads for the idea and review headers fire after the fragment has left its activity, and the handler then uses the activity. I add a getActivity() null check beside the existing null-value check. I also fix the listeners that outlive the fragment. The feedback ValueEventListener is now kept in a field and removed in onDestroyView, since onViewCreated attaches it again. The child listener on databaseReference is removed in onDestroy. Where that child listener gets assigned still needs a look.

Removing the feedback listener in onDestroyView changes one existing test. The study page's view is destroyed while the idea box is shown, so the old recycler reference probably no longer gets updated when feedback changes. The assertion should switch back to the study tab and check the rebuilt recycler, not the stale one. The idea-box count check keeps its place.

For new tests, I pin the series case by routing AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. The test asserts the print item is hidden after the screen opens, then runs the queued work, idles, and asserts it is visible. For the crash, I enable leader_mode, open the first lesson from the series, and tap navigation item 4 to reach the review tab. Then I press back, drive the controller through pause, stop and destroy, and idle so the header reads land. Finally I assert the activity is destroyed without an exception.